When the music player has been stopped and the Home screen is then closed, the player is not fully released. Audio focus is not given back, so other apps on the car unit may stay ducked or silenced. Home ending should always hand focus back, even if playback had already stopped.

In the test for the stopped player, the music bar is already invisible, the music screen is finishing, and no songs are left in the player or the database. So playback is over. What this test does not yet check is what happens to the AudioPlayer when HomeActivity goes away. The player probably skips its release path once it is stopped, or Home's teardown only releases a player that is still playing. Either way, audio focus is never abandoned.

The fix belongs in Home's teardown. It should release the player whatever state it is in, instead of relying on the stop action to have done it. To pin this down, I extend the existing test. I get the AudioManager from Home, close the host with TestHost.close(), and assert that Robolectric's shadow records an abandoned focus listener. I still need to look at how release is guarded so that a second release does not throw.